GrowthTest carries its own private copies of test plumbing that other test classes also need. These include a sign-in for a new parent that passes over the Google phone-number hint picker, a screen-following helper that skips intents naming no app class, a raw backend call, result hand-back, and dialog-button tapping. Other suites use the plain follow and stumble over those foreign intents, or they duplicate the helpers. The shared test base should handle other-app intents itself, so every suite signs in and moves between screens the same way. GrowthTest should then lean on the shared versions and stop keeping its own.

Today GrowthTest has a static signInAsNewParent. It creates an account with newAccount("Meera Iyer"), drives LoginActivity through "Request OTP", and follows to OtpVerificationActivity and then MainActivity. It then idles the main looper for 400 ms and drops any started intents whose component is null. It also has next(), which waits while dropping those componentless intents until the next started activity's class name ends with the wanted simple name, and then hands off to AppTestCase.follow. The reason is that LoginActivity asks Google for the phone number shortly after it opens. That launches an intent naming no class of this app, and nothing in Robolectric answers it. A plain follow would see that intent at the head of the started-activity queue and stall or fail.

That is a defect in the shared base, not something peculiar to growth. Any test that signs in is exposed to it, and it is luck if the hint intent happens to land after the check. The sensible fix is to move the behaviour into AppTestCase. dropIntentsForOtherApps becomes a public helper there, with the same loop that peeks and discards while the component is null. follow calls it inside its wait, and signIn does the 400 ms idle and the drop after reaching MainActivity. The alternative would be keeping next() as a wrapper and telling everyone to use it. That leaves two near-identical ways to follow a screen, and follow would quietly misbehave for anyone who forgets. With the fix in place, next() is pointless and GrowthTest can call follow everywhere it used next: the full-screen graph, the anthropometry history and edit screens, and MedicalHistoryActivity in openChild.

mainWithChild then becomes signIn(newAccount("Meera Iyer")), and signInAsNewParent goes away. The mobile number and name stay the same, so the fixture data the growth tests depend on should not change. I should confirm that signIn in the base takes the mobile string that newAccount returns, which seems to be the case.

The other helpers in GrowthTest are call, returnResult and clickDialogButton. Each either already lives in AppTestCase or should move there, judging by the new imports of InputStream, JsonParser, App, ShadowActivity and ShadowDialog. call sends the auth token and API key headers, writes an optional JSON body, and throws an AssertionError on any response other than 200. returnResult waits for the finished activity, then feeds its result code and intent to the caller through receiveResult and idles. clickDialogButton handles both AppCompat and framework AlertDialogs. All of these must keep behaving as before, because recordThroughBackend still calls call() unqualified. Once they are gone from GrowthTest, the inherited statics have to resolve to the base class versions, and several imports in GrowthTest will fall unused.

Other suites follow the same consolidation. AppointmentTest replaces its own open() with follow. RecordsTest folds its repeated wait-for-one-row, settle, click and follow steps into a base helper. Every such caller needs checking so it compiles against the base versions and nothing shadows them with a different meaning.

On edge cases: the drop loop removes only intents at the head of the queue with a null component. An explicit intent for an app activity stops the loop and is left for follow. A chooser or hint intent that arrives after follow has already matched would sit in the queue until the next follow drains it, which is acceptable. The 400 ms idle has to cover the login screen's 300 ms delay however quickly sign-in completes. The existing growth tests already exercise the full path: sign-in, opening the child, full screen, and editing a record. They should pass unchanged through follow, and that pins down both that foreign intents are skipped and that following still opens the right class.